The node selection adapter and the code around it use unclear type names, cd1 for tree nodes and zm1 for the list builder. That makes the selection tree hard to read and maintain. The types should carry names that describe what they are: a selectable tree node and a list that can be frozen after building. Behaviour must stay exactly the same.

Today NodeSelectionAdapter keeps a cd1 rootNode and a visibleNodes list. Its constructor gets a zm1 from ki.h() and calls collectNodes, which sets each node's depth, adds the node, then recurses into its children at depth + 1. onBindViewHolder casts the item back to cd1 and indents the row by depth. Nothing here is broken. The names simply say nothing. cd1 holds a key, a label, a selectable flag, children and a depth. zm1 is a list that becomes read-only once built and throws UnsupportedOperationException on any later change, with xm1 as its iterator. I am renaming the classes themselves rather than adding wrappers or aliases, so every use compiles against one clear name and nothing changes at runtime.

A rename does not stay local to one file. The toggle branch in SwitchingFunction rebuilds the visible list from the adapter's root, so its casts must follow. ki.h and ki.c change their signatures. AppUtils2 builds JSON keys through ki and casts the list iterator to xm1, so that code changes too. The iterator is renamed to match the list, and I will probably tidy nearby unclear names in the same pass. The depth and indentation logic stays as it is. A test should check that collectNodes gives depth 0 to the root and depth + 1 to each child, in parent-before-children order.